The AI page can lead to pages of other sites, which open inside the same web view. Those pages still see the score-task objects ("myScoreTask" and "activites_app") that the app puts into the page for its own content. Those objects should exist only while the web view shows one of the app's own pages. When the page goes to an outside site, the objects should be gone, and they should come back when it returns to an app page. The score-task features are meant for the app's own content only.

In AiFragment, the score-task bridges are attached to the web view, probably once at setup, under the names "activites_app" and "myScoreTask". Nothing ever takes them away. The WebViewClient's shouldOverrideUrlLoading has three paths that load a URL in place with webView.loadUrl plus cookie headers. The first runs when there is no hit-test result. The second runs for an UNKNOWN_TYPE hit on a URL other than currentUrl. The third runs when the URL contains "xky_newpage=0" or "wzrbs". Whatever page these paths load keeps whatever bridges are attached.

I want a small helper called just before each of those three loads. It checks the target with StringUtils.isInternal. For an internal target it adds both ScoreTaskJsBridge instances; otherwise it removes both interfaces. I could instead check the current URL inside each bridge method. But that spreads the rule across every method, and the page could still see that the objects exist. Removing the objects only once would also be wrong, because a later move back to an app page needs them again. The UNKNOWN_TYPE branch that skips a reload of the same URL loads nothing, so it needs no change. Bridges added or removed this way probably apply from the next page load, and that is the load that follows the call.

The test opens AiDetailActivity with an internal AppServer URL and checks that "myScoreTask" is present. It then calls shouldOverrideUrlLoading directly with an outside URL; in Robolectric the hit-test result is probably null, so this exercises the first path. It checks that the outside URL is the last one loaded and that neither interface remains.